Reloading a gun when the spare ammo can't cover the chamber's shortfall goes wrong. The RSH12 (and the other guns) always fills its chamber to capacity and takes the full shortfall from the reserve, even if the reserve holds less. The reserve then goes negative and rounds appear from nowhere. A reload should move only as many rounds as the reserve actually has.

Right now the RSH12 reload takes 5 minus RSH12AmmoinChamber off RSH12AmmoCount and then sets RSH12AmmoinChamber to 5.0. With reserve 20 and chamber 2 this is correct: reserve 17, chamber 5. With reserve 1 and chamber 2, though, the reserve becomes −2 and the chamber still reaches 5. The existing comment only cares about ordering, since the subtraction has to read the old chamber count before the chamber is overwritten. I'll compute the amount loaded once, up front, as the smaller of the shortfall and the reserve. Then I subtract it from the reserve and add it to the chamber instead of assigning the constant 5. That removes the ordering hazard, and I'll reword the comment to match. Clamping the reserve to zero afterwards would be worse, because the chamber would still be overfilled.

The same pattern appears in the AK47, Photon Alternator, MAG500, KS23 and P90ZLC procedures, each with its own capacity, so they all get the same change. Other gun procedures probably need the same check. A reserve of exactly zero gives a load of zero, so nothing changes. That case is fine, although the cooldown and effect still apply here. Tests should check that reserve 20 and chamber 2 gives reserve 17 and chamber 5. With reserve 1 and chamber 2, the result should be reserve 0 and chamber 3. A full chamber should leave the reserve untouched.